The call detail list does not bind its views. Every ButterKnife `@BindView` in the adapter's `HeaderHolder` and `ItemHolder` has no view ID, so the section title, contact icon, name, number, time, call type icon and checkbox never attach to their layout views. Each header and row should bind to its own view so the list shows and selects calls properly.

In `CallDetailAdapter`, the `HeaderHolder` and `ItemHolder` fields carry a bare `@BindView` with no resource ID. Without an ID, ButterKnife cannot tell which view each field belongs to, so binding in the holder constructors cannot work. The same bare annotations appear in `CallDetailActivity` and `CallAndSmsCompletedAnimationFragment`, so the fix has to cover every binding site, not just this file. I am giving each field its explicit `R.id`: `call_section_title` for the header title, and `call_contact_icon`, `call_name`, `call_number`, `call_time`, `call_type_icon` and `call_checkbox` for the row. I am not switching to manual `findViewById`, because ButterKnife is already the convention across the project.

These IDs must exist in the header and item layouts that the adapter inflates, with matching view types. For example, `call_contact_icon` has to be a `CircleImageView`. I still need to check those layout files. A test should inflate a header and a row, build the holders, and assert that every field is non-null and of the expected type. It should also check that toggling `checkBox` still reaches the selection listener.